The lock-head table's left header adapter builds its layout manager with a bare orientation number, 1, and needs a comment to say that this means vertical. The intent should read directly from the code, as in the sibling adapters that get the same cleanup, so the meaning is clear without the comment.

In LockHeadTableLeftHeadAdapter, getDefaultLayoutManager builds a FixedScrollLinearLayoutManager with the literal 1 as its orientation. A comment ("Orientation 1 is vertical") is the only thing that tells a reader what 1 means. The fix is to pass LinearLayoutManager.VERTICAL, which has the value 1, so behaviour stays the same. The comment then only needs to keep the note about one header per room type row. I could keep the number and its comment, but the named constant says the same thing without relying on a comment that can drift out of date.

This needs an import of androidx.recyclerview.widget.LinearLayoutManager. FixedScrollLinearLayoutManager probably extends LinearLayoutManager, but I still refer to the constant through the base class, the same way the sibling adapters do. The same literal-to-constant change goes into the other lock-head adapters, the horizontal case in UserDepartAdapter, and the MeasureSpec.EXACTLY literals in SpinnerMover. No new test is needed beyond checking that the header list still lays out vertically.